LogBuffer turns log entities into database blobs and back with its own Parcel code. The safe cache already has a converter that does the same job. Having two copies of the logic means they can drift apart, and then logs stored by one path may not read back the same through the other. LogBuffer should use the safe cache's existing serializer so that there is one definition of the byte format for log entities. The rows it reads and writes should otherwise behave as they do today.

Today LogBuffer's toContentValues-style path gets a Parcel, calls log.writeToParcel, and stores parcel.marshall() in the "data" column. On the way back, the private static fromBytes unmarshalls the blob, resets the data position, builds the entity with LogEntity.Factory.fromParcel, and recycles the parcel. SafeCacheOperate has a nested LogEntitySerializer, an ObjectConverter, whose bytesToObj also starts from Parcel.obtain(). That is the same idea written in a second place. It is private, though, so LogBuffer can't reach it.

My plan is to make LogEntitySerializer public and keep one static ObjectConverter instance in LogBuffer. Reads use CONVERTER.bytesToObj, with the cast to T and the id assignment kept as they are. Writes put CONVERTER.objToBytes(log) into the "data" column. fromBytes and the android.os.Parcel import can then go. I'm reusing the existing class rather than pulling the Parcel code into a new shared helper, because the serializer already exists and already fits the ObjectConverter interface.

The main risk is compatibility with rows already on disk. I still need to check that objToBytes writes the same layout as writeToParcel plus marshall, and that bytesToObj reads through LogEntity.Factory.fromParcel with the position reset. If they differ, existing buffered logs would decode wrongly. The NoRepeatLogEntity identity column is not touched. A good test writes each LogEntity subtype through LogBuffer, reads it back, and checks the fields and id. It should also decode a blob produced the old way (writeToParcel then marshall) to pin down that the format is unchanged.